In the paginated document query in DocQryServiceImpl, the local list that collects the converted DocDataBO rows is called docModuleDataBOS. That name suggests doc module data rather than the document data it actually holds. Readers are misled about what the page contains. Rename it to match its contents, with no change in behaviour.

The method sets the order to "update_time desc" and fetches a page of DocPO through docMapper.getListPage. When the list is not empty, it converts the list into DocDataBO objects with a JSON round trip. It then fills rspPage with the page number, rows, total pages and total count. The holder variable is named docModuleDataBOS, which looks left over from similar module-query code. Anyone maintaining both queries could easily confuse the two, so I'm renaming it docDataBOS to match its element type.

This is a purely local rename. The variable is declared, reassigned inside the non-empty branch, and passed to setRows, and all three uses change together. Nothing outside the method refers to it, so no other file needs editing. Behaviour stays the same. An empty result still yields an empty ArrayList, and the paging fields are set exactly as before. Existing tests of this query should pass untouched, and no new test is needed.